In the AI oral video view, a video that the engine paused for buffering can be resumed by the engine later, even if the user paused it in between or the player was released. Only an engine-caused pause should be undone when the engine is enabled again.

Today the engine-pause path sets pausedForBuffering to true just before pausing a playing player. The comment there claims that a pause from an operation leaves the flag false, but nothing makes that true. If the engine pauses first and the user then sends VideoOperation.Pause, the flag stays true. When the engine is enabled again, the resume logic probably checks this flag and starts playback the user explicitly stopped. The same stale flag survives the branch that nulls videoView and player, so a later player could inherit it.

The fix is to clear pausedForBuffering in the Pause operation branch and where the view and player references are reset, and to reword the comment to say an operation pause clears the flag. I prefer this over adding a separate "user paused" flag because a single flag that every non-engine pause resets keeps one source of truth. Tests should cover two cases. First, engine pause, then user pause, then engine enable should leave playback paused. Second, engine pause, then player reset should not resume the next player.